When the create-order progress view is reset and then driven again, the animation runs for the wrong length of time. The view measures from the last stored target rather than from where the bar is shown. Also, a finish callback that was already scheduled can still fire after a reset. Animation time should match the visible distance, and reset should cancel any pending finish callback.

Right now setProgress works out the timer length as progressDiff * 50 ms. progressDiff is taken from the stored progress, and reset deliberately keeps that value while headView.reset() puts the visible bar back. So after a reset, the next animation is timed from an old target instead of from what the user sees, and the bar ends up racing or stalling. I'll keep the progressDiff > 0 check as it is, so whether a timer starts still depends on the stored value. Only the duration changes: it becomes newProgress minus the int value of headView.getProgress(), times 50. That makes each percent of real movement take 50 ms, as the existing comment intends.

The second problem is that when the target is 100, the timer posts the finish runnable on a throwaway new Handler(), and nothing keeps a reference to it. Cancelling the timer in reset doesn't touch that runnable, so finishAction can still run after a reset. I'll keep one finishHandler field, post the runnable on it, and call removeCallbacksAndMessages(null) in reset.

A test should check two things. First, after reaching 100 and calling reset, finishAction is never invoked. Second, after a reset, the timer duration follows the head's displayed progress.